In the power-casting flow, the code that handles a cast at a target assigns the caster's stat changes to a variable named as if it held the target's stat changes, then reads the protect amount from it. This reads wrongly and invites future bugs. It should clearly use the caster's stat changes directly, with no change in behaviour.

When the UI event fires and mTarget is non-null, the handler copies mCasterStatChanges into a local called targetStatChanges. It then passes targetStatChanges.getProtectAmount() to mPlayer.castPower. Just before that call it also builds targetChanges, the real target-side changes from PlayerStatChanges.forReceivingPower, and afterwards puts that into the intent under "targetStatChanges". Having both targetStatChanges and targetChanges, where the first actually holds the caster's values, is misleading. Someone could easily "fix" it by switching to targetChanges and change which protect amount goes to castPower.

I'll drop the alias and pass mCasterStatChanges.getProtectAmount() directly. The protect amount is the same as before, so nothing new is needed beyond a normal cast still behaving as it does now. It is a simple inline with no other callers to touch. The intent extra keeps carrying targetChanges, which is correct.